The laps tile no longer builds against the current diagram, lap-sequence and tile-host classes. Those classes are being renamed across the app to clearer names: how the diagram refreshes after layout, how laps are filled into it, how the host's activity is obtained, and how a tile is located and opened. This tile still uses the old names. It should follow the new names and keep working exactly as before. Laying it out resets the diagram, it fills in laps with the same fallback when too few come back, tapping it opens the tile, and the details button starts the recording screen or the add-on dialog.

The tile cell calls into three collaborators: the DiagramGadget in its layout, the LapSequenceBuilder that fills that diagram, and its two host references. In onLayout it calls relayout on the diagram. In its fill step it calls addLaps with a count of 3 and, when the returned list has fewer than three entries, calls it again with 1. The details handler uses host.getTileActivity to build the GPSRecordingActivity intent and to show the add-on dialog. onSingleTap asks host2.indexOfTile for its position and then calls performTileAction. Those names are going away, so each call site has to move to the new name: resetZoomAnimated, fillDiagram, getActivity, indexOfCell and openTile.

This is a rename and not a redesign, so I keep the arguments and control flow as they are. The fill call keeps 65535, (short) 0, 0, the count, false, true, true, and keeps the "fewer than three, then retry with 1" check on the returned size. The old comment describes the 3 and 1 as lap counts. With the new name, that argument probably selects which laps are wanted rather than how many: the current day first, then the season as the fallback. I'm rewriting the comment to say that, but I still need to confirm it against the builder. The tap path keeps its guard: a negative index still only logs the error and does not try to open anything.

DiagramGadget's own onLayout now calls resetZoomAnimated instead of updateLayout. The tile's onLayout then triggers it a second time for the same view. I could drop the tile's call, but that would change behaviour in a pure rename. So I map relayout to resetZoomAnimated one to one and leave any cleanup for later. I should check that calling it twice in one layout pass doesn't restart or stack the animation.

Other callers of the old builder and host methods probably need the same treatment, and the project should be searched for them. Tests should pin down four things. A layout pass resets the diagram's zoom. When the first fill returns fewer than three items, the builder is called a second time with 1, and it is not called again when three come back. A tap on a listed cell opens the tile at the index the host reports, and an unlisted cell only logs. The details action starts GPSRecordingActivity with lapIndex, track and mode 2 from the host's activity.